DragScaleView, the draggable image view whose corner can be dragged to resize it, still reads the screen density helper through AppGlobals.instance. Shared app state is now reached through AppInitializer. The view should use that same entry point so it stays consistent with the rest of the app.

Right now updateHandleRects sizes the corner handles with AppGlobals.instance.densityUtil.dpToPx(35). It then lays out the top-left, top-right and bottom-right rects from that handleSize and the view's width and height. Other screens, such as the new course list and lesson detail views, already reach shared state through AppInitializer, for example themeObserver and userSession. So this view is one of the callers still tied to the old AppGlobals holder. The density helper appears to live under AppInitializer.appRuntime, so I am swapping the import and reading appRuntime.densityUtil there.

I am not adding a local density calculation. That would duplicate the helper and could drift from the app-wide value. The handle size stays at 35 dp and the rect geometry stays as it is. One thing I still need to check is that appRuntime is set before any DragScaleView lays out, because a null there would crash during the handle update. A test should confirm the handle rects match 35 dp at a known density.